The power-of-attorney flow's tests never turn the device, so nothing checks that the agent-power screens rebuild cleanly after rotation. Those screens are the section's list of powers, a power's details list, the form for adding details, and a power's preview. Turning the device on any of them should rebuild the screen without a crash and, as on any other turn, bring the user back home. The principal step also needs a check that a missing field both shows the error message and turns the field's label red, because the message alone does not show the user which field to fix.

Today the test helper that logs in hands over the home activity through `AppRun.next(login, UIFlowActivity.class)`. That gives me a bare `UIFlowActivity` with no lifecycle handle, so a test cannot turn the device. To rebuild the activity the way a configuration change does, I need the Robolectric `ActivityController`. So `startApplication` should launch `UIFlowActivity` from the intent the login screen started, using `AppRun.launch`, and keep the controller in a field next to `app` and `root`. `AppRun.launch` may not exist yet in the shared helper, or may not return a controller. That still needs a look, and I'll add it alongside if needed.

Turning the device is then a short helper. It calls `controller.recreate()`, takes the new activity from `controller.get()`, and refreshes `root` from its decor view, because the old `app` and `root` point at the activity that was torn down. After `idle()` it asserts that `R.id.bottomNav` is present, which is how I tell the flow came back home after a turn. I prefer `recreate()` to faking an orientation change, because it runs the same save-and-restore teardown as a real rotation.

Reaching the banking section has to work from two starting points. On the first pass the steps screen is not open yet. After a turn the user is home, so I have to go through "Power of Attorney" and confirm "Yes" again. The helper checks for "Effective dates" on screen and only takes that route when it is missing, waiting for the steps screen before going on. Then it opens "Agent powers", dismisses the dialog with "OK", and taps "Banking".

The new test walks the four screens in order, turning the device on each. The first is the section's powers. The second is a power's details list, reached by switching on "Withdraw money from my account" and idling. The third is the details form, reached through "Add new Banking details". The fourth is a power's preview, reached through "Ask for bank statements". After a turn the app comes back home, so switching the power on again and idling is part of reaching the next screen. The details-list and form steps each need their own fresh setChecked and idle, not state carried over from before the turn.

Separately, `fillPrincipalAndAgent` already checks that an empty field shows `some_information_invalid`. I'll also pin down that the `nameLable` TextView's current text colour equals `app.getColor(R.color.red1)`. That way the test fails if the field stops being highlighted even while the message still appears.